ConsentFragment2's lifecycle overrides have opaque single-letter names (T, P, S), and so do the comments that refer to them. That makes it hard to see when setup, cleanup and analytics run. The overrides and comments should use the standard Fragment lifecycle names, like the other fragments, so the code reads and maintains clearly.

Right now ConsentFragment2 overrides T(), P() and S(), and each calls super with the same letter. T() casts the host to OpenAccountActivity and loads the session. P() clears checkedItems and the region views. S() sends the fixed "02"/"2-1" screen analytics. The comments also name these letters, for example "when T() runs". The sibling fragments are getting the same cleanup: ShotPreviewFragment2, SuicaInputFragment and CardTypeFragment3 move to onStart, onDestroy, onResume and the other standard names. So I map T to onStart, P to onDestroy and S to onResume, keeping the bodies as they are.

The bodies stay the same; only the method names, the super calls and the comment references change. Each override must keep calling the same super method it overrides, or the lifecycle breaks. Any remaining single-letter calls elsewhere in this file, such as getActivity equivalents, still need a look. A test should check that onStart binds the activity, onResume logs screen_type "02" and screen_id "2-1", and onDestroy empties checkedItems.